After a user rates a finished order with stars, the order-finish screen shows the rating. Nothing checks that the same stars also show in the user's order list. A regression there would go unnoticed. The test for the rating job should also cover the list.

OrderFinishTest already rates the order four stars. It then asserts that the comment's star value is 4 and that `rt_score` on the finish screen is visible with a rating of 4. After that it taps `evaluate_layout` to show that a rated order is not rated again. The test never opens `UserOrderListActivity`, so a broken star binding in the list would pass. The list is where users see past ratings, so that check is the one I want.

I'll open the list with a plain Intent right after the finish-screen asserts, while the rated order is fresh. The list loads asynchronously, so I'll use `await` rather than a direct assert. The condition has to hold three things: `comment_layout` exists, `comment_layout` is shown, and the `rt_score` RatingBar reads exactly 4f. The null check matters because rows may not be inflated yet.

The finish activity stays in hand for the re-rating step that follows. The list probably needs the server-side comment to be loaded; I still need to check that the fake backend returns it.